The Robolectric launcher that starts MainActivity prepares the host on its own: it names its one shadow in a class annotation and calls a WebView-only setup. The new call tests need the same host, with more in it. The launcher should start the app against that same shared host setup.

Right now Launcher carries @Config(shadows = AndroidHost.ShadowServiceWorkerController.class) and calls AndroidHost.installWebView() before building MainActivity. AndroidHost is gaining more than the WebView package. The setup method pauses ShadowChoreographer so frames come with time, since an endless view animation would otherwise keep the main looper from idling. There is also a keyguard shadow that accepts a null callback. The AndroidHost comment says its shadows are now named in robolectric.properties, so every test class gets them without declaring them. If Launcher kept its own @Config list, it would hold a second, partial copy of that list, and it could drift from the properties file.

So I drop the @Config annotation and its import, and call AndroidHost.setUp() in place of installWebView(). CallTest calls the same setUp() in its @Before. I still need to check that robolectric.properties really lists the service-worker shadow, or Capacitor's WebView setup would fail at start. Pausing the choreographer may change how fast the launcher's activity draws. It may need explicit idling if it waits on frames.